Crop price rows are built from a Location model whose fields are still called city, state and zip code, even though they hold the minimum price, maximum price and high/low values. Readers of the adapters have to remember this mapping. The model should name its fields for what they actually hold.

Today Location keeps name, city, state and zipCode. It exposes getCity, getState and getZipCode, and its constructor's last parameter is named iconUrl. That parameter is never stored. MandiBhavAdapter fills the minimum price column from getCity, the maximum price column from getState and the high/low column from getZipCode, and a class comment has to explain the mapping. The values are correct. Only the names are misleading, so this is a rename, not a behaviour change. I rename the fields to minPrice, maxPrice and highLow, with matching getters. I also rename the unused last constructor parameter to date. It still isn't stored.

Every caller of getCity, getState or getZipCode has to move to the new getters, and MandiBhavAdapter is one of them. I'm doing the same cleanup on Reward and its adapter and activity. The constructor's argument order stays the same, so code that builds a Location needs no change. I should still check that callers pass the values in this order. A test should confirm that each constructor argument comes back from the getter with the matching name.